Punchcard keeps reverse lookups from an entry id (item, brand line or brand) to the punchcard item that covers it. Only the full constructor fills them. After a punchcard item is added or removed at runtime, the lookups go stale. Lookups by entry can then miss newly added items, or keep returning items that are already gone. The lookups should always match the current set of items, whatever way they were built or changed. That keeps entry-based resolution correct for punchcards that are edited while in memory.

Right now itemAdd only puts the item into the `items` map keyed by its id, and itemRemove only takes it out. The three reverse maps are punchCardItemIdByItemId, punchCardItemIdByBrandLineId and punchCardItemIdByBrandId. Only the full constructor populates them, and the field comment even admits that itemAdd and itemRemove leave them stale. So any runtime mutation splits `items` from the lookups. The fix is to update the right reverse map in both methods. I'll pick the map from the item's entry type (ENTRY_TYPE_ITEM, ENTRY_TYPE_BRAND_LINE, ENTRY_TYPE_BRAND). Unknown types get no map and are skipped, so they stay as they are today.

Rebuilding all three maps from `items` after every change would be simpler to reason about. But it is O(n) per call, and rebuilding would have to copy the constructor's logic, so an incremental update fits better. There are two edge cases. First, itemAdd can replace an existing item with the same id whose entry type or entry id is different. I must use the value that `items.put` returns and clear that old item's lookup entry before adding the new one, or a dead mapping is left behind. Second, two punchcard items could in principle map to the same entry id. On removal I only delete the reverse entry if it still points at the id being removed, so I don't wipe out a mapping that now belongs to another item. Add stays last-writer-wins, which probably matches how the constructor fills the maps, but that is worth a check.

The field comment needs to change to say the maps are now kept in step. Tests should cover these cases: adding an item makes it findable by its entry id; removing it clears that; replacing an item under the same id with a new entry drops the old mapping; and removing one item leaves another item's mapping for the same entry in place.